The floating menu test only confirms that tapping the "web site" item shows the web view screen. It never checks what that screen loads, so it still passes if the wrong address is opened or the address is dead. The test should confirm that the page actually opened from that menu item really is the game's site, i.e. that its content mentions "MyGame".

In theIconOpensTheMenuWhoseItemsOpenTheirScreens, each menu item is tapped and assertShown checks only that a fragment with the expected tag is present. For FloatMenu.WEB_SITE that means DisplayWebViewFragment.TAG. The URL handed to the WebView is never looked at, so a misconfigured or empty site URL goes unnoticed. Robolectric's WebView shadow records the last URL passed to loadUrl, and I can read it through shadowOf(site).getLastLoadedUrl(). To get the WebView, I look up the fragment by tag in game.get()'s fragment manager and find R.id.webView in its view. This probably needs the R import or the layout id checked.

Checking only the URL string would pin one exact value and would still miss a dead link. So I fetch the page and check that its body contains "MyGame". I read it with a Scanner over URL.openStream, using "UTF-8" and the "\\A" delimiter to get the whole body, and close it with try-with-resources. The test method then declares throws Exception. The catch is that the test now needs network access and the site has to be up. If getLastLoadedUrl returns null, the test fails loudly, which is acceptable. The other files involved probably set the site URL that the fragment loads.